The message list in MyMsgAdapter truncates long reply text wrongly, and it can show stale text. When a message's content is null or empty, the row keeps whatever text the recycled view held before, so users see another message's content. When a message spans several lines, the collapsed text is cut far too short. Each line's limit is checked against a single row's width, and the second-line case measures from the start of the whole string instead of the second line. The collapsed preview should fill the allowed lines before the "..." and read-more text, and empty content should show as empty.

setTruncatedContent does all its work inside a check that content is not empty. When content is null or empty it does nothing. Because this is a RecyclerView adapter, the TextView has usually been used for an earlier row and still holds that row's text. An empty message therefore shows someone else's content. The fix is simple: when content is empty, set it on the view as it is, which clears the view. I'll update the comment above the check so it no longer describes the old behaviour.

The branch where the second line can't fit the "..." and readMoreText shrinks index from content.length() until measureText(content, 0, index) fits maxTextWidth - offsetWidth. That measures the first line plus everything after it against one row's width. So the cut lands somewhere inside the first line, even though the intent is to trim the second line. The correct span to measure runs from just after the first "\n" up to nextIndex, the end of the second line. I'll set lineStart to content.indexOf("\n") + 1, start index at nextIndex, and measure content from lineStart to index in both the first check and the shrinking loop. replyContent is still content.substring(0, index), so the first line stays whole and the second line is trimmed.

The general multi-line path loops i from 1 to maxLines. On each pass it moves index to the longest prefix from 0 that fits, but it compares that prefix against maxTextWidth - offerWidth, which is one row's width, on every pass. A prefix covering i rows is about i times a row wide, so index keeps settling back near the first row's limit. The preview never grows past roughly one line. The limit should be i * maxTextWidth - offerWidth. That change goes in three places: the first check, the shrinking loop, and the growing while loop. The growing loop keeps its break when index passes content.length() and its step back after the loop. Scaling the limit is simpler than measuring each row separately. It ignores word-wrap slack at line ends, but it fits the way this code already works on widths of prefixes from 0. The comment describing each pass needs the same "i rows" wording.

On edge cases: in the second-line branch, lineStart is at most nextIndex, and the loop stops once the measured width fits. It could only end up empty if even a zero-width span were too wide, which can't happen with a non-negative offset. Null content now goes to setText, which accepts null. The single-line branches are left alone.

A test should check that binding an empty message after a long one leaves the TextView empty. It should check that a two-line message whose second line is too long keeps the full first line and cuts only the second. It should also check that content much longer than maxLines rows collapses to roughly maxLines rows of text, not one, with the trailing text still fitting in the last row.